The total count on the paged capital-account and sub-account order lists is sometimes wrong. It does not match the rows the list query actually found. Users need the total to reliably reflect the filtered query that produced the current page, so paging and counts agree.

findByCapital and findBySubAccount run the paged select through the mapper and then call countCapital or countSub for the total. Those count methods take no arguments. They read FOUND_ROWS(), which returns what the preceding select matched without its LIMIT. That value belongs to the database connection. Without a surrounding transaction, each mapper call can borrow a different pooled connection, so the count can read FOUND_ROWS() from some unrelated statement. That explains the wrong totals.

I will mark both methods @Transactional(readOnly = true). This keeps the select and the count on one connection, and readOnly fits because nothing is written. Passing the filters to the count queries would also work, but it duplicates the WHERE logic, and I would rather not touch the SQL. I also need to fix the mapper javadoc. It currently says none of findOrderbyCapital's filters are bound to countCapital, which misdescribes what the count means.

It is worth confirming that Spring's transaction proxy actually applies to this @Named bean. Self-invocation would also bypass the proxy. A test should run a filtered query that has more rows than the page size and assert that the total equals the unpaged filtered count.